The banner presenter keeps the banner page address in a field called videoUrl. The field actually holds the SDK's HTML loader page link, not a video. The misleading name confuses anyone reading or changing the load flow. Rename it so the name says it is the banner page URL.

Right now updateCurrentUrl fills videoUrl from the app properties' getHtmlLoaderDefaultLink, or sets it to null when there are no properties. StyleParseCallback reads that field in two places. The first is onParseSuccess, which sets the ERROR view state and logs that the configuration url is empty when the value is empty. The second is loadContent, which hands the value to view.startBannerWebLogic. Nothing about video is involved, and the presenter's own class comment already calls this the banner page. So the field gets a plain rename to pageUrl. I am not adding a new accessor or changing how the URL is resolved.

All uses move together: the field declaration, the assignment in updateCurrentUrl, the class comment, and both reads and the comment in StyleParseCallback. The field is public, so I still need to search the project for any other reader of videoUrl. Behaviour must not change. A test should check that an empty or null link still gives the ERROR state and no load. It should also check that a non-empty link reaches startBannerWebLogic.